The phone's directory search cannot scope results to the user's own contact groups. The buddy sync instance can only look up single contacts by JID. It has no way to list the messenger's contact groups or to tell which contacts belong to a given group. Callers such as the directory search need both, so they can offer group-based filtering.

Right now ZMBuddySyncInstance only resolves one contact by JID, through ZimMsgModule's messenger, and returns null when there is no messenger. ZoomMessenger is gaining getBuddyGroupCount, getBuddyGroupAt and getBuddyGroupByXmppID, the last two of which return raw engine handles. MMZoomBuddyGroup is gaining fromHandle and getBuddyJids, which turn those handles into objects and return null for a 0 handle. I'd rather have callers like PBXDirectorySearchListView go through the sync instance than deal with handles themselves. So I'm adding two methods here that wrap the messenger calls, following the same null-messenger pattern as getBuddyByJid.

getAllBuddyGroup returns a list that is never null. Without a messenger the list is empty. Otherwise I walk from 0 to the count and skip any index whose handle gives no group, since getBuddyGroupAt returns 0 when the index is out of range. getBuddiesInBuddyGroup returns null when there is no messenger or the groupId is null. It also returns null when the id is unknown, because getBuddyJids maps a 0 handle to null. A test should cover each of these: an empty list with no messenger, skipped 0 handles, null for a null or unknown id, and the members' JIDs for a real group. The native implementations behind the new external functions still need a look.